The sign-up success screen's binding class is written against unclear short names instead of the data binding and lifecycle library types and methods. Its constructor takes an `m1.k.e` where a `DataBindingComponent` belongs, and `setLifecycleOwner` takes an `m1.q.p`. Its overrides are named `g`, `l` and `m`, and it calls `x()` to ask for a rebind. The class should read and link against the library's real API names, as the sibling binding classes are being brought into line, so it compiles against the library and can be read and maintained.

This binding extends ScrollableProgressBinding and observes one field, state.loading. Its public and private constructors take a binding component typed as `m1.k.e`. It overrides `g()` to run the bindings, `l()` to report pending work and `m()` to invalidate everything. After marking flags dirty it calls `x()`. It forwards `setLifecycleOwner(m1.q.p)` to the included toolbar binding. None of these names say what they do. Once the surrounding bindings and the base class speak the real library API, such as `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `LifecycleOwner`, these `@Override` methods will stop matching anything.

I'll keep the logic and swap in the library names. Both constructors take `DataBindingComponent` and still pass it through `mapBindings` with 8 bindings. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. Both `x()` calls, in `invalidateAll` and in the variable setter, become `requestRebind()`. `setLifecycleOwner` takes a `LifecycleOwner`. That means importing `DataBindingComponent` and `LifecycleOwner`. I could write fully qualified names inline, since the file already does that for view types. But the sibling files import these types, and matching them keeps the group consistent.

Some references I'm leaving alone for now, and they need checking. The constructor still ends with `m()`. The comment in `invalidateAll` still mentions `g()`. `toolbarBinding.h()` and `toolbarBinding.m()` keep their short names. Whether those calls still resolve depends on how the base class and the toolbar binding are declared, so I'll check them before relying on the build. The flag logic doesn't change. `invalidateAll` sets `mDirtyFlags` to 0x4 so one pass binds everything. The setter ORs in 0x2, notifies property 79 and requests a rebind. Every class that extends ScrollableProgressBinding, and the generic ViewDataBinding overrides, has to use the same names in the same step.

A test should inflate this binding and call `invalidateAll`. It should check that `hasPendingBindings` returns true until `executeBindings` runs. It should check that setting the state variable asks for a rebind and fires the change for id 79. It should also check that a `LifecycleOwner` given to this binding reaches the toolbar binding, so LiveData updates to loading are observed under the same owner.